PrescriptionFragment has accumulated dead local variables that are assigned and never read. Examples are a copy of isPrescriptionEdit inside hideMedication and hideSelectTreat, LinearLayout.LayoutParams objects built while inflating medication and treatment item views but never applied, and a summed tab count that is computed and then thrown away. They trigger unused-variable warnings, allocate objects for nothing, and make readers think the values matter. I want them cleaned out so the warnings go away and the code reads honestly. The fragment's visible behaviour and state handling must stay exactly as they are today.

The current code has three kinds of dead local. In hideMedication and hideSelectTreat, a local prescriptionEdit is copied from isPrescriptionEdit, but the branch right after tests the field isPrescriptionEdit directly, so the local is never read. In the two item-building blocks, one for the selected-medication rows and one for the treatment rows, a LinearLayout.LayoutParams named doctorlp is built with MATCH_PARENT on both axes. Only toolbarLp is ever passed to setLayoutParams on viewItem. In the dosage text-change path, add_totalTabs sums s1_count, s2_count and s3_count, and then the code just clears edt_medica_totalTabs with an empty string. The sum goes nowhere.

The simplest fix is to delete these declarations and nothing else. The alternative the code hints at would be to put the values to use, such as writing add_totalTabs into the total-tabs field or applying doctorlp somewhere. That would change behaviour: the field is clearly cleared on purpose in this branch, and no view in these blocks takes doctorlp. So removal is the right call.

The thing to check is that no initializer has a side effect. The locals are a plain field read, a constructor for layout params, and integer addition, so dropping them is behaviour-neutral. The s*_count parsing above the sum stays in place, so a non-numeric s3 still raises from Integer.valueOf just as before. The LinearLayout import is probably still needed, since the same blocks cast views to LinearLayout. No other file should need changes. A test, if one exists, should confirm that hiding medication or treatment still sets isAddPrescription only when not editing, and that the total-tabs field still ends up empty in that branch.